In ODCGraphDrawData and ODCGraphDraw, the local variable used to match child tags is called `odcuri`, yet it holds the node's namespace prefix, not a URI. Anyone reading the child-collection loop is misled about what is being compared. Rename it so the code says what it does, without changing behavior.

Today the child-collection loop in ODCGraphDrawData reads `node.getPrefix()` into a variable named `odcuri` and falls back to an empty string when the prefix is null. For each child, it compares that value with `n.getPrefix()` and checks the local name against "graphDrawDataSeries" before wrapping the child in an ODCGraphDrawDataSeries. ODCGraphDraw does the same for "graphDrawLabels" and "graphDrawData". The logic matches on prefixes, but the name suggests a namespace URI comparison. Someone could "fix" the code toward `getNamespaceURI()` or misjudge how tags with different prefixes bound to the same namespace are treated.

I'm only renaming the variable to `odcPrefix`, in both classes so they stay consistent. I'm not switching to URI matching, because that would change which children are collected. The null fallback, the case-insensitive local-name checks and the sibling iteration stay as they are, so existing tests of child collection should pass unchanged. No new test is needed beyond confirming that series, labels and data children are still picked up.